The printed reports (the proposal transmission receipt, the supplier unavailable-balance report, the CPR donation and stock forms) format numbers according to whatever locale the machine runs in. On a non-Brazilian machine, values like "4.500,00" come out as "4,500.00". They should always use Brazilian formatting.

In RelatorioComprovanteTransmissaoProposta the parameter map gets the current date and time, the proposal code, the CNPJ and the company name, then goes to JasperFillManager. No locale is passed, so Jasper probably falls back to the JVM default when it formats numeric fields. That is why the output depends on the host. I could call Locale.setDefault at startup, but that changes global state for the whole application and for anyone embedding it. Setting JRParameter.REPORT_LOCALE to new Locale("pt", "BR") in the map scopes the choice to each report fill.

I'll put it next to the date and time entries here. The same line goes into the saldo indisponível report's parameter setup and into the print methods of CPRDoacaoFormulario and CPREstoqueFormulario. The tests should force Locale.US before each run. Then they assert that the receipt shows "4.500,00" and "1.000", and that the balance report shows "120,00" and "4.380,00".